The content-saving controller refers to its observable saving state through an unclear lifecycle type named `t`, and it imports GarlaVel from the REST content package. GarlaVel's home is now the data-entity package. The controller should use the standard AndroidX mutable LiveData and the relocated GarlaVel, so it builds and reads clearly.

Today ContentSavingController keeps its saving state in a field of type `t<ContentSavingProgress>`. The type is imported from androidx.lifecycle under that opaque name, and the constructor creates it with `new t<>()`. The class exposes LiveData and writes into the field, so `t` is plainly the mutable LiveData type. I am naming it MutableLiveData in the import, the field type and the constructor. Behaviour should not change. The constructor still sets the value to null right away, and the comment says null means no save is running. That call is `savingData.b(null)`. I am leaving it as is, but it still needs a check that it resolves against MutableLiveData's API.

The GarlaVel import moves from mobi.garlavel.rest.content to mobi.garlavel.data.entity. The same change runs through the gallery controller, CommentsManager, the app.mapper classes, GarlaVelCache, FunnyUtils and others, so the controller has to follow. Imports of other rest.content types such as Comment or Size elsewhere stay unchanged. A compile of every module is the real test. A small check should confirm that a new controller reports null saving progress before any save starts.